Saving a new or edited address from the address dialog needs to report back properly. On success, the saved address should reach the caller and the dialog should close. On failure, an error toast should appear and the form should stay open. The save result is handled outside the dialog class, and right now that code cannot reach the dialog's listener or its error toast.

Right now EditAddressDialog keeps its listener, an OnCompleteListener of a Mode and AddressModel pair, private, along with showErrorToast. The save results are handled in separate callback classes rather than inside the dialog. Those classes need to forward the saved address with Mode.CREATE or Mode.EDIT and close the dialog, or show the error toast when saving fails. To do that they must read the listener and call showErrorToast.

I'm making both members internal instead of private. That is the smallest change that lets same-module code use them without widening the public API. The other option is to add success and failure methods to the dialog, but that moves result handling back into the class. showErrorToast already returns early when the fragment is not added or activity is null, so a late callback after detach does nothing harmful. The callbacks also check isAdded before calling getString. A test should pin down the success path: it forwards the right Mode and closes the dialog. For the add flow, an error or a null result should show the toast and leave the dialog open.